In the priority menu callback, the method that binds each priority row names its locals bindColorItem through bindColorItem5 and bindDividerTitle. The names only echo the factory methods, so a reader has to match each case number to its string resource to learn which row a branch configures. I want each local named after the row it sets up: urgent, important, not urgent, not important, default, and delete. Nothing a user sees should change, not the labels, colours or visibility. This matters because the menu callbacks are being made readable together, and this one should match the others.

Today bindPriorityItem switches on this.mode. For modes 0, 2, 4, 6 and 8 it calls SectionDialogBinding.bindColorItem(view), sets the label on fourthView from a string resource, and tints secondView with a fixed colour. Mode 8 is the default priority entry, and it is the only one that also sets thirdView to GONE. Every other mode falls to the default branch. That branch binds a DividerTitleBinding, hides its divider and labels titleView with the delete string.

The behaviour is fine. The trouble is the names. bindColorItem, bindColorItem2 and so on up to bindColorItem5 copy the method that made them, and the numbers carry no meaning. To learn that bindColorItem3 is the not-urgent row, I have to read its setText call. The numbered series also hides the one thing that stands out: mode 8 alone hides thirdView. A name like defaultPriorityBinding keeps that line from reading as a stray.

The fix is a plain local rename: urgentBinding, importantBinding, notUrgentBinding, notImportantBinding, defaultPriorityBinding and deleteBinding. Each name follows the string resource its branch uses, which is the most stable fact about that branch. I considered naming by colour, but colour is presentation and could change on its own. I also considered folding the four near-identical colour branches into a helper that takes a string id and a colour. That would change the shape of the method, and the sibling callbacks keep explicit per-case blocks. CategoryMenuCallback is getting addToHomeBinding, sortBinding and deleteBinding, and NoteListCallback is getting restoreBinding and deleteForeverBinding, both named after the label. Using the same pattern here keeps the set consistent and easy to review.

The risks are small, but I still check them. Every local is declared inside its own case and is never read after that case returns. No name clashes and none leaks. The casts to AppCompatTextView, View and TextView, the resource ids, the hex strings and the single thirdView call all stay as they are. I keep the comment about the default priority entry hiding thirdView, since it still explains why that branch differs. The default branch here touches the divider field, while CategoryMenuCallback uses dividerView on what looks like the same binding type. I am not changing either, but that mismatch probably deserves a look later.

Nothing else has to change, because locals are invisible outside the method. The related renames in the other callbacks and in SettingsFragment are the same kind of cleanup, not a dependency. In SettingsFragment, imageView, imageView2, constraintLayout and textView become btnBack, btnCategoryMenu, clToolbar and tvName, matching their view ids.

A test should pin the behaviour that must survive. For each of modes 0, 2, 4, 6 and 8, bind a view and assert the label text and the tint on secondView. Assert that thirdView becomes GONE only for mode 8. For a mode outside that set, assert the divider is hidden and the title reads the delete string. If those checks pass before and after the rename, the rename changed nothing.